Reminder alarms and reminder notifications fail on devices running Android 12 and later, because PendingIntents created without an explicit mutability flag are rejected there. Reminders should keep being scheduled and their notifications should keep opening the message details on current Android versions.

Today the schedule worker builds the alarm's broadcast PendingIntent with a flags value of 0 before handing it to alarmManager.set with RTC_WAKEUP. The request code is the scheduled timestamp, so each reminder gets its own alarm. On apps targeting Android 12, a PendingIntent created without declaring FLAG_IMMUTABLE or FLAG_MUTABLE throws, so scheduling never happens. Nothing needs to change the intent after creation: the timestamp extra is put on the intent beforehand, and the alarm and receiver only deliver it. Immutable is therefore the right choice. Mutable would only be needed if a receiver or the system had to fill in extras, and nothing here does that.

The notification helper has the same problem. Its getActivity call uses FLAG_ONE_SHOT with request code 0, and it needs FLAG_IMMUTABLE OR'd in while keeping one-shot behavior. Other PendingIntent call sites in the project probably need the same check. A test should confirm that scheduling a reminder registers an alarm without throwing, and that the notification's content intent still opens the right message.